The email input screen's binding class still refers to its text field as `emailEditText`, while the generated base class it extends now exposes that field as `valueField`. The binding has to follow the new field name so that it compiles and still wires the text field. Setting the text, attaching the watcher and reading the typed address back into the view model must keep working as they do now.

The binding clears the edit text's tag in its constructor. On a full rebind it attaches `emailTextWatcher` to the field, and when dirty bits under mask 14 are set it pushes `emailValue` into the field. The inverse listener's `onChange` reads the text back with `getTextString` and stores it in `vm.email` when the view model is non-null. Each of these goes through `emailEditText`, and `EmailInputBindingBase` is renaming its public field to `valueField`. The constructor parameter there stays `emailEditText` and is assigned to the new field. The other bindings are being renamed in the same way: `pinView` becomes `codeEdittext`, `nextButton` becomes `actionButton`, and the crop views are renamed too.

The fix is a plain rename at all four use sites: the tag clearing, the watcher setup, the text setter and the inverse read. The dirty-flag masks, the listener sources and the null checks stay as they are. I won't keep an alias field, because a second reference to the same view would just drift out of step. Other code that reads `emailEditText` off the binding probably still needs a look. A test should bind a view model, check that the field shows the email, type into it, and confirm that `vm.email` updates. It should also confirm that a null view model leaves nothing stored.